The second-hand channel home has no test for tags saved on the device that hold only the top two levels: no third-level tags, no hot tags and no banners. That is a real shape for saved data, and in that case the channel should still open and show its first-level tags in the grid instead of coming up empty or failing. I want a regression check that pins this down, so later changes to how saved tags are read or shown cannot quietly break the channel for users whose saved data is this sparse.

The existing tests in SecondHandActivityTest cover tags loaded through the worker and stub server, then read back through DataCore.getSecondHandTagFromCacheOrFile(), where sub-items and hot items are present. Nothing exercises the path where SecondHandActivity starts from a saved tag file that has only level 0 and level 1 entries for a channel. Since no production code changes here, this is about locking in behaviour, not fixing it. I still need to run the test to confirm the current code shows the tags instead of tripping over the missing lower levels.

The test sets GJApplication.cachedObject and calls DataCore.get(DataCore.KEY_SECONDHAND_TAGS, true), which probably clears any cached tags so the activity has to read the file. I write the file where the saved tags are expected to live: "secondhand_category_tagname" in the app's "secondhand_category" directory. It holds a JSON object keyed by channel "14" with a version and a tags array. The array's first element lists one level-0 tag, "88", and its second maps "88" to one level-1 child. Nothing else is in it. I then launch SecondHandActivity with a GJCategroyVersion whose parentCatagroyId is 14 under the "catalogid" extra. Deleting the file and clearing the cache again in a finally block keeps the other tests from seeing this data.

The assertion should be narrow: the secondhand_customGridview grid gets an adapter, and that adapter holds exactly one item, the single first-level tag. Loading may finish after setup, so I wait with TestServer.waitFor instead of checking right away. I label the test with the "[life-16]" tag and describe the scenario in a comment, so a failure points straight at the sparse-data case.